The About screen crashes on open when the device has no shared/external storage available, because the share directory lookup comes back empty and is dereferenced. It should open normally in that case, and the share directory should simply be left unset.

Today the constructor of AboutPresenterImpl casts the view to a Fragment, asks its context for getExternalFilesDir("share"), and immediately calls getPath on the result. getExternalFilesDir returns null when shared storage is unmounted or otherwise unavailable, so construction throws a NullPointerException and the About screen never comes up. The existing comment even admits this: it states the call must return a directory or getPath throws.

I want the minimal guard: hold the File in a local, and set shareDir to its path only when it is non-null, otherwise leave shareDir null. That needs the java.io.File import, and the comment has to describe the new behaviour. I am not creating a fallback directory here, since choosing internal storage would change where shared files land. The Fragment-attached assumption stays as is. Whatever reads shareDir later probably assumes it is set, so its users still need a look to handle null before building a share file. A test should construct the presenter with a context whose getExternalFilesDir("share") returns null and assert no exception and a null shareDir, plus the normal case yielding the directory path.